The bottom navigation bar in the home screen misbehaves when the configured items don't line up neatly. If an active item can't produce a screen, its adapter slot is skipped, so tabs and pages drift out of step. The default tab is picked by looking up the wrong item. A gap in item positions can even break bar setup entirely. The bar should show exactly the usable items, each tied to its page, and open on the item marked default.

The loop walks bottomHash, a HashMap keyed by item_position. For each item with status == 1 it builds an AMSBottomMenuList and calls loadBottomBar. When that returns a fragment, it adds the menu entry and calls bottomAdapter.addFragment(bottomIndex, fragment). The default check and bottomIndex++ run for every active item, though, even when no fragment was added. So three active items where the second yields null land in adapter slots 0 and 2 with only two menu entries. The default check also reads bottomMenuData[index], with index being the item_position key used as a list index. That matches the item only by accident. A position past the list end throws, which aborts setup.

I'll move both the default check and bottomIndex++ inside the fragment-not-null branch. I'll also read is_default from value itself, since value is the item being processed. That removes the bottomMenuData lookup and its bounds problem, and the loop key becomes unused. A test should cover a null fragment in the middle, to get contiguous slots and a matching menu count. It should also cover a default item after a skipped one, and positions that don't equal list indices.